The learning-actions test, which checks that turning on personal recommendations in Settings sends a "RecommendationsOptIn" learning action, is timing-dependent. It settles once, runs started services once, and then assumes the job is already queued and that the job service finishes straight away. When the opt-in request or the job's work arrives a little later, the test fails even though the app behaves correctly. It should wait for these outcomes rather than assume them.

Today the test clicks the personal switch and then calls `Host.settle()` and `Host.runStartedServices()` exactly once. It searches `getAllPendingJobs()` for a job with `key_request_body` and calls `findFirst().get()`, which throws if no such job exists yet. It also checks `getIsJobFinished()` immediately after `Host.runJobs`. Both steps assume all asynchronous work is done after a single settle. That is probably why the test is flaky: the request body is built on a background path, and the job service probably completes asynchronously too.

I want to poll with `Host.settleUntil`, calling `runStartedServices` on each pass, until some pending job's `key_request_body` contains "RecommendationsOptIn". I use `anyMatch` with `String.valueOf` so that a job without the extra yields "null" instead of a null-pointer exception. That is better than `findFirst`, which picked the first job that had the key even if it was an unrelated event. After `runJobs` the test still asserts exactly one `LearningActionsJobService`. It then waits, again through `settleUntil`, until that job reports finished, and still checks that no reschedule is needed. The ErrorReporter and PlaybackTracker tests have the same single-settle pattern, so they get the same treatment. With no checked waits left, the `throws Exception` clause goes too.